The click listener in ChatInfoClickListener sometimes fails or drops its value, depending on the parity of internal state values. On one path the result holder has the wrong size and an empty first slot; on another the input goes to the wrong place. Every path should produce the same result.

Right now, when next is odd, output is built as a two-element array with its int[] placed in slot 1. When next is even, it has four elements with the int[] in slot 0. The write that follows reads output[0] as an int[] whenever mixed is odd. On the odd path that slot is null, so the store throws a NullPointerException. Separately, when mixed is even, the input goes into holder rather than output[0]. The result then never carries the input on that path, and whether holder is even an int[] here still needs a look.

I'll make the odd branch build output the same way as the even branch: four slots, with the int[] at index 0. I'll also point the even-mixed write at output[0], so both arms of that conditional do the same thing. I'm fixing the construction rather than reading from slot 1 on the odd path, because every later consumer probably expects the even-path shape. A test should drive all four parity combinations of next and mixed. Each time, output should have length 4, and output[0] should be an int[] holding input.